Creating a component while a test package is selected does not work well when the interface it names already exists in the matching production package. For example, with shop.Order already an interface in src/main/java, selecting src/test/java/shop and asking for Order with implementation DefaultOrder should still give DefaultOrder in the production shop package and DefaultOrderTest next to it under src/test/java. The existing Order interface should stay as it is. Developers often start from the test tree, so this case needs to behave sensibly.

The Monkey.CreateComponent action takes an interface name, an implementation name and optional typed fields. It writes the interface and implementation under the selected source package and a test beside the implementation. Existing coverage only selects production directories: src/main/java/app, a source root, and src/main/java itself. From a test directory the action probably resolves the package against the selected root, or it finds the existing Order and stops or overwrites it. The comment I plan to add says the interface already in the production package is kept, so that is the behaviour to pin down.

The fix is to map a selected test package to its production counterpart by package name. The action should then treat an interface that already exists there as given: it skips writing it and still creates the implementation and its test. I prefer this to refusing whenever the interface exists, because refusing would block the common habit of writing the interface first and adding a default implementation later. I also prefer it to regenerating the interface, which would wipe its members. In the fixture I change shop.Order from a class to an interface so that DefaultOrder implements a real interface. The final assertCompiles over the whole project then checks the generated code for real. Widget already uses shop.Order as a field type, and that still compiles whether Order is a class or an interface.

The test should select src/test/java/shop and answer Order|DefaultOrder|OK with no fields. It should then assert that src/main/java/shop/DefaultOrder.java and src/test/java/shop/DefaultOrderTest.java both exist, and that the project compiles. Compilation indirectly shows the Order interface survived in a usable form. Failure messages should include the session output, so a dialog or error the action shows can be seen.